In the discover fragments, the field holding the list's footer view is called `headerView`, and both item-click listeners compare the clicked view's id against it. The name misleads anyone reading the click-filtering logic. The field and its uses should carry a name that matches what it holds.

In the Xiaomi variant, `headerView` is assigned from `listView.getFooterView()`, and there is a comment admitting the name says header while the click check compares against a footer. In the other fragment it comes from `waterfallListView.i()`. That call's name is unclear, but the existing comment there says the listener ignores clicks on this view. `XiaomiDiscoverItemClickListener.onItemClick` skips the detail-opening path when `view.getId()` equals this field's id. It also shows the weak-network toast when `infoList` is null or empty. `DiscoverItemClickListener` does the same kind of id check.

I'm renaming rather than adding a second field, so the two fragments and both listeners stay in step. Behaviour is unchanged: same view, same id comparison. The Xiaomi comment can shrink now that the name no longer contradicts it. I still need to search for any other readers of `headerView` in these fragments. A test should confirm that tapping the footer still opens nothing, while tapping a normal item still opens details.